MusicFragment still wraps nearly every findViewById lookup in an explicit cast to the target view type: EditText, Button, TextView, ImageView, ListView. The IDE flags each one as a redundant cast, which clutters the code and warning list. Sibling fragments such as BookshelfFragment and VideoListFragment are getting the same cleanup, and MusicFragment should match them. The wanted outcome is that these lookups read without the casts while the screens behave exactly as before: the rename dialog, the empty-help dialog, the list rows and the fragment's list and title bar.

Today MusicFragment looks up views in four places and casts each result by hand. The rename dialog casts to EditText for nameInput. The empty-help dialog casts to Button for helpButton. The ItemAdapter row builder casts five views, the label, download date, page info, storage state and content-state image, to TextView and ImageView. The fragment setup casts to ListView for listView and to TextView for titleBar. These casts are leftovers from when findViewById returned a plain View. Now it is generic and its return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant.

The fix is to drop the cast at each of these call sites and let inference pick the type from the declared variable or field. I don't want to add a helper or change any field types. Each assignment target already carries the type it needs, and keeping the declarations as they are means the behaviour can't change. The same pattern is being applied in BookshelfFragment and VideoListFragment, so doing it the same way here keeps the three fragments consistent.

The edge cases are worth checking. Inference only holds where the result is assigned directly to a typed variable or field. If a lookup is passed straight into a method call or chained, the cast has to stay, or the type has to be spelled out. None of the sites I'm touching are like that. A wrong layout id would fail at runtime either way, so removing the casts doesn't change failure behaviour; it just moves the implicit cast. Other casts stay untouched, such as the one on getSystemService for the LayoutInflater, because that method isn't generic. I should also confirm the build's compile SDK is high enough for the generic findViewById signature. The sibling fragments already depend on it, so it probably is.

No logic changes, so there is nothing new to assert. Compiling cleanly is the main check. A smoke test of the music list should open the rename dialog with the title pre-filled and the cursor at the end, show the empty-help button and respond to it, and render rows with label, date, page info, storage state and icon populated.